The test driver's click step does not behave like a finger. It calls performClick on the found view, walking up to a clickable parent, so a test passes even when a dialog, pop-up, guide or offer covers the target. The window on top is picked only from the latest dialog that has an owner activity. Ownerless dialogs and pop-up windows are missed, and tests reach into them by hand. Clicks should arrive as real touches on whatever a user would actually touch. A click should fail, naming what took the touch, when something else is in the way.

Today the click step finds a view, checks that it is shown with a size, climbs to the nearest clickable ancestor and calls performClick. root() uses ShadowDialog.getLatestDialog() only when that dialog is showing and has a live owner activity. Otherwise it falls back to the activity's decor view. Two things go wrong. performClick skips touch dispatch completely, so overlays, intercepting parents and click areas that don't match the visible text all go unnoticed. And dialogs with no owner, plus PopupWindows, are never treated as on top. That is why other tests dig into ShadowDialog or a MaskPopManager and click buttons directly.

I want the click to be a real tap: an ACTION_DOWN and ACTION_UP at the middle of the view, dispatched to the root of the window on top. For click:TEXT the tap should land in the middle of the laid-out text rather than the middle of the view. I compute that from the layout's line extents plus the total padding, minus scroll, and clamp it inside the view. After the down event I follow ViewGroup's mFirstTouchTarget chain through reflection to find which view took the touch. The tap counts only if that view is the target itself, or an ancestor or descendant of it. An ancestor counts because a clickable parent is how a row normally gets its taps. Otherwise I throw an AssertionError with the coordinates and the class and name of the view that got the touch.

Finding the top window is where I rely on WindowManagerGlobal's mViews and mParams. For each added window, I skip the activity's own decor view, anything not shown, anything whose context does not unwrap to the current activity, and anything flagged FLAG_NOT_TOUCHABLE. A window outside the sub-window type range becomes the new top and clears any pop-up. A sub-window whose token is the top window's token becomes the pop-up. The last one wins, in the order the lists hold them. Unwrapping the context through ContextWrapper matters because dialog contexts are often wrappers. Reading these fields reflectively is fragile across SDKs, so a ReflectiveOperationException becomes an IllegalStateException and isn't swallowed.

Finding a view by text also needs to change. A pager keeps off-screen pages that are still "shown", and the first match by tree order might not be the page in view, so the tap would land on the wrong thing. So find uses every shown match and prefers the first one with a global visible rect, falling back to the first match. The static shown() method keeps its first-match meaning but now reuses the same collecting walk. The #id path stays as it is.

Tests that hold a View directly, like option buttons, need a public way in, so I add click(View), which taps the view and settles for one second. A null view now fails with "not on screen" instead of an unhelpful message. The dialog and ShadowDialog imports go away. Callers need updating too. ShareTest, TorvoBexSteps' confirm click and SmartStudy's MaskPopManager button should all move to plain steps, and TorvoBexSteps' option clicks to click(View). Offers and gift packages that used to be silently skipped will now block taps, so those flows have to close them first.

Tests should pin down the important cases. A click under an open pop-up must fail and name the pop-up's view. Confirm in an ownerless dialog must be reachable with click:Confirm. Text on the visible pager page must be chosen over the same text on a hidden page.